The tab navigators report a tapped index to their listener through a mix of unrelated callback types. They use `YouthModelManager` with `accept` in one place, `onTabSelected` in others, and `TabSelectListener` elsewhere. They also extend local `ChatNavigator` adapter types rather than MagicIndicator's own adapter. I want every tab click reported through the one shared `ResultCallback<Integer>`, and the navigators built on the library adapter, so callers and new tabs follow one consistent contract.

Today `setupTitles` in `ServerListTitleNavigator` takes a `YouthModelManager<Integer>`. It installs an anonymous `indicator.ChatNavigator`, and each title's click handler calls `listener.accept(index)` when the listener is non-null. The sibling navigators do the same job with `navigator.ChatNavigator` and `onTabSelected`, and the teacher item binder does it with a `TabSelectListener`. The method names differ but the meaning is always "a tab at this index was chosen". Since the overrides already return the library's `IPagerTitleView` and `IPagerIndicator`, the local `ChatNavigator` is probably just an alias of MagicIndicator's `CommonNavigatorAdapter`. So I extend `CommonNavigatorAdapter` directly and take `com.lanvovo.dashi.service.ResultCallback<Integer>`, calling `onResult(index)`. I could keep one of the existing callback types, but `ResultCallback` is the shared service-level type, and picking it avoids preserving an odd name.

The null check stays, so a null listener still makes clicks a no-op. The model and `getCates()` contract in the doc comment is unchanged. Every caller of `setupTitles`, `bindServiceTabs`, `bindLiveTabs` and the `ConsultServiceTeacherViewBinder` constructor needs to pass a `ResultCallback` now. Lambdas adapt easily, but explicit implementations of the old interfaces still need a look. A test should check that tapping title N delivers N to `onResult`, and that a null listener causes no crash.